Several track-info screens (Audio61093, Audio61090, Audio61088, Audio61078 and probably others) each carry their own copy of the same dialog handling. Each copy builds dialog 2, the track info inflated from audio_track_info, and dialog 3, the progress dialog, and refills the info view when dialog 2 is re-shown. Each also declares the same showingTrackInfo, lastFailedUrl and trackInfoView fields. A fix to this logic currently has to be made in every screen, and the copies can drift. The screens should share one implementation, and their behaviour should stay exactly as it is.

Right now Audio61093 extends MivorioActivity directly. It declares showingTrackInfo, a volatile lastFailedUrl and a private trackInfoView. Its onCreateDialog inflates audio_track_info for id 2 and wraps it with TrackInfoDialog.create, passing a Runnable that clears showingTrackInfo. For id 3 it returns TrackInfoDialog.createProgress. Its onPrepareDialog calls the private fillTrackInfoView for id 2, but only while showingTrackInfo is set. Audio61090, Audio61088 and Audio61078 repeat this almost word for word. The one real difference is which fields they pass to TrackInfoDialog.fill, because the screens do not all name their info fields the same way.

I'm pulling the shared code into an abstract TrackInfoActivity that sits between MivorioActivity and these screens. It takes over the three fields and both dialog callbacks. It declares a package-private abstract refreshTrackInfoText, which each screen implements with its own field names. Moving the title and artist fields up as well would mean renaming them in every screen and in their helpers, which refer to them by the current names, so those fields stay in the subclasses. In Audio61093 I rename fillTrackInfoView to refreshTrackInfoText and mark it as an override. The static startRefreshAnimation now calls it. I drop the private modifier so the method can override the package-private abstract one. The same applies to Audio61078's method, which is private today. trackInfoView becomes package-private in the base class, so the subclasses and the static helper can still reach it.

One behavioural point needs checking. Audio61093's fill method has no null check, unlike the other screens' versions. It is only called from onPrepareDialog, after dialog 2 has inflated the view, and from startRefreshAnimation, which already guards against null. So it behaves as before. I still need to confirm that the helpers writing lastFailedUrl and showingTrackInfo compile against the inherited fields. A test should check three things. Dialog 2 shows the current info when it is re-shown while showingTrackInfo is set. Dismissing it clears that flag. Dialog 3 is still the progress dialog.